The parcelable event type that conditional properties and app events carry is named EventRecord2. The name is unclear and hides what the class is: the parcel form of an event. The name should say that, and every reference in ConditionalProperty, AppEvent and the settings parcel creator should use it. The parcel layout and behaviour must stay exactly as they are, so nothing that reads or writes these parcels breaks.

ConditionalProperty holds three nullable event references: triggerEvent, timedOutEvent and expiredEvent. Each is typed as EventRecord2, in the fields, in the long constructor and in the copy constructor's doc comment. That comment says the copy is shallow and shares the value and the three event references. The "2" suffix says nothing about the class. The class is the parcelable form of an event, with name, params, origin and timestamp, read and written by its creator. I am renaming the type across the codebase rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and a plain rename keeps the field ids and read/write order untouched.

The rename reaches beyond this file. The creator class gets the matching name, and its newArray and its return from the read method build the renamed type. SettingsParcelCreator's locals and its readParcelable calls for ids 8, 10 and 12 need the renamed CREATOR. AppEvent's fromRaw and toRaw change their signatures. I should search for any other references, including imports and reflection by name, since a missed one may only fail at build time or later. A round-trip test of ConditionalProperty through a Parcel should pin down that all three events, including null ones, survive unchanged.